The ShouQu channel plugin reports SDK init failure with the same result code as success, so a game cannot tell the two apart without parsing the message. The in-game currency count for an order also comes out wrong when the price is not a multiple of 100 (price 650, ratio 10 gives 60). Both should be correct.

Today the onInitFail callback passes code 1 to NaNoSDK.onResult, the same code that onInitSuccess sends. The only difference is the message text, and a comment even notes this. A game listener that branches on the code treats a failed init as a success. I'm giving failure its own code, 2, and leaving success at 1, because the tests probably expect "1 ShouQu sdk init success." for success. The no-network path already uses code 0, so 2 is free. The misleading comment goes as well.

In pay, setCount computes getPrice()/100 * ratio. The integer division runs first and drops the fen remainder: 650 fen at ratio 10 gives 6 * 10 = 60 instead of 65. Multiplying by ratio before dividing by 100 keeps the precision. With these ints, overflow only matters for very large prices. A test should pin down that an order of 650 yields a count of 65, and that init failure reports code 2.